The helper class for message formatting that prepends text to a long value has been renamed, and its method now has a clearer name. The spin-down helper still uses the old class and method, so it no longer compiles. It needs to use the new names and keep the same log output.

The file imports unnamed.LongMessages. It uses that class in one place: in the warm-up state, when pollTimeMs reaches WARM_UP_DURATION.asMs(), it logs "State_3_WarmingUp, warmup complete, poll time: " with the poll time attached. It does this through LongMessages.prefixed. The utility is now LongMessage, and the method is concatWithLong. The old name breaks the build. The fix here is to update the import and that one call. The argument order stays the same: the long first, then the prefix string.

I assume concatWithLong keeps the old behaviour and puts the text before the number. That needs checking in the new class, because "concat" does not say which way round the parts go. Other call sites across the project probably need the same rename, so I'll search for LongMessages. The message still goes out through logger.e, as it did before; I'm not changing that. A test should check that the warm-up-complete log text looks the same as before.